The lower-dealer list screen and its adapter are hard to read. Click and adapter callbacks use throwaway parameter names like i and l, the dealer id read from the intent is called recodenumber even though it holds the dealer's bid, and the item handed to the detail screen goes through a needless Serializable cast. Tidy this up without changing behaviour.

Right now the activity reads the "dealbid" extra into a variable named recodenumber and passes it to carDealerPresenter.getgooddata. The name suggests a record number, but the value is the dealer's bid, so I'll rename it to bid. In the item click listener, the parameters are adapterView, view, i and l. The body indexes lowerCarDealerlist with i and puts the item under "lowercar", cast to Serializable. I'll use the standard names parent, view, position and id, and update the comment to match.

The cast can only be dropped if the list's element type already implements Serializable. putSerializable would not compile otherwise. I still need to check LowerCarDealerDaily.LowerCarDealer to confirm this. If the check holds, the java.io.Serializable import becomes unused and goes too. I am not touching the null check on the list or the bundle key, so the detail screen gets exactly what it got before. I'll make the same renames in CarDealerAdapter's getItem, getItemId and getView so both sides read alike. No new test is needed. A build plus tapping a row to confirm the detail screen still opens with the right dealer is enough.